The agency detail screen still calls the shared helpers (view show/hide, dp conversion, loading dialog, HTTP request and its success callback, placeholder views, sort comparator, analytics event, phone dialing) by older names. Other screens are moving to one consistent set of names for these same helpers, and this activity has to follow or it stops building. The screen must keep working exactly as before: the detail loads, the loading indicator and no-network view hide, sections and tags toggle, sorting works, empty sections show a no-data placeholder, and the phone dialog dials.

This activity is a heavy user of the shared utilities. It toggles views with Util.showViews and Util.hideViews, sometimes passing two views at once. It converts sizes with Util.dip2px and wraps the request in Util.showLoading and Util.dismissLoading. It builds the request with HttpApi.CMD_KEY and HttpApi.request, and receives the result by overriding onDetailLoaded on MySuccessListener. Empty sections are filled from ViewUtil.createGapView, createTitleView, createLineView and createEmptyView. Sorting goes through InterfaceUtil.getComparator, the history container is cleared with UtilMethod.removeAllViews, and the phone dialog calls MobEvent.onEvent and UtilIntent.callPhone.

The problem is naming drift. The same helpers are reached under different names in different screens. Elsewhere I see dpToPx next to dip2px, KEY_CMD next to CMD_KEY, and setClickListener next to setOnClickListeners. The success callback is overridden as onResponse, onSuccess or onDetailLoaded depending on the file. The project is settling on one name for each helper: setVisible and setGone, dp2px, showLoadingDialog and postDialogUpdate, commandKey, requestWithoutCache, handleResult, and the matching ViewUtil, UtilMethod, InterfaceUtil, MobEvent and UtilIntent names. This file has to move to that vocabulary with everything else. It already uses Util.setOnClickListeners, which is the target name, so that call stays as it is.

I could keep the old names as deprecated aliases inside the utility classes and leave this file alone. That would keep two names for every helper, which is the drift this work removes, so I update the call sites instead. The edits are mechanical, but a few need more than a rename. The MySuccessListener override matters most. If the base callback is now handleResult and the method is still called onDetailLoaded, the @Override annotation turns the mismatch into a compile error. Without the annotation the response would silently never bind. The varargs calls with llOtherTags and ivTags, and with llProfitRate and llFifth, need the new setVisible and setGone to accept several views, which I still need to confirm.

Two renames are less obviously one-to-one, and I want to check them before trusting them. The name requestWithoutCache suggests no caching. I need to confirm that the old HttpApi.request did not serve cached responses either, or the no-network handling and refresh could change behaviour. The name postDialogUpdate also does not clearly mean "dismiss". I have to check that it closes the dialog opened by showLoadingDialog, otherwise the indicator would stay on screen after the detail loads. I also need to confirm that createIndentedDivider keeps the color-and-float signature used with "#dbdfe6" and 0.0F. And I need to confirm that createSortComparator still takes the sort state together with sortType.

The behaviour in this file should not change. The tag rows still start collapsed and tagsExpanded still drives the ivTags toggle. The tvLastGet and tvLastQuote tabs still swap the containers and colors. The last row's vLine is still hidden, and empty lists still get the no-data view. Beyond this file, every other caller of the old names has to be updated in the same pass, across the other activities and fragments that use these helpers. If any old name is removed while a caller remains, the build breaks.

The first check is that the project compiles with the old names gone. On the device, I need to check that opening an agency shows and then dismisses the loading indicator and that the no-network view hides. A detail with no data should still show the placeholder sections for 公司介绍 and 活跃曲线. Tags beyond five should reveal the expand arrow, each column header should still re-sort, and the phone dialog should still dial the shown number.